The real-name person screen should still send its verification code when it is opened directly by its route, with no extras from a calling screen. Today that path has no test. Filling in name, ID number and phone, then tapping confirm, should show the code-sent toast.

The existing tests in PersonVerifyTest drive the flow through `start()`, and the helper `codeSent()` compares the latest toast against "验证成功，请注意查收短信验证码". None of them builds AddTrueNamePersonActivity on its own, without the intent extras a caller would probably supply. If the screen reads those extras, it could fail or stay silent when opened by route alone. That gap is what I want covered.

I am writing a Robolectric test that calls `start()`, builds the activity with a bare intent through `buildActivity(...).setup()`, fills `et_name`, `et_id_number` and `et_phone`, and clicks `tv_confirm_id`. The request is asynchronous, so I reuse `Area19TestUtil.waitFor` with `codeSent` instead of asserting right away. This pins down that a missing-extras launch reaches the same success toast. I am adding no production code here. If the test fails, the activity's handling of absent extras needs a look.